In DriveInfoActivity, the start and end markers are built in variables called `markerOptions` and `markerOptions1`. A numbered suffix says nothing about what each one holds, so readers have to trace the icons to tell them apart. Give them names that say which is the start and which is the end, with no change in behaviour.

Right now the activity adds some markers in an earlier block. Then it builds one MarkerOptions at `startLonPoint` with the `icon_map_start` icon and the start title, and names it `markerOptions`. It builds a second at `endLonPoint` with the end icon and title, named `markerOptions1`. Both go to `aMap.addMarker`. The bare name and the "1" suffix hide the fact that one is the start and the other the end. The unsuffixed name also looks a lot like the `markerOptions` just above, which probably belongs to the earlier loop's own scope. I'll rename them `startMarkerOptions` and `endMarkerOptions`, because that matches the icons and titles they carry.

This is purely local. The position, icon, title and the order the markers are added in all stay the same, so nothing else needs to change. There is no behaviour to test. A compile is enough to confirm that no reference to the old names is left behind. I'm keeping this to renaming only and leaving the two near-identical blocks as they are, rather than pulling them into a helper.